The interstitial ad has three problems. A failed ad load is only logged, so the app's listener never learns the load failed and can't fall back or retry. Loading again registers a new local broadcast receiver without removing the earlier one, so stale receivers pile up and may deliver events twice. Building the notification crashes when there is no ad item, because it reads the item's campaign ID unguarded. All three need fixing so ad behaviour stays predictable.

In the load path, when there is no ad item or it did not come from a notification, the code builds a fresh BroadcastReceiver and assigns it to baseBroadcastReceiver. Any receiver already held there stays registered with LocalBroadcastManager. A second load therefore leaves the old one listening, which probably duplicates impression, click and close callbacks. Before creating the new receiver I will unregister the existing one, if there is one, from LocalBroadcastManager on the application context. I am assuming registration uses that same context; that still needs checking. The load callback's onError logs a non-fatal and prints the stack trace, but never tells adListener. I will keep the logging and, when adListener is not null, also call adListener.onError with this interstitial and the throwable. A failed load then reaches the caller the same way other errors probably do.

The notification builder reads adItem.getCampaignId(), falls back to the MD5 of the item ID, then calls TrackingUtils.logNotiEvent. If adItem is null, this throws. I will wrap that whole block in a null check, so a notification without an ad item simply skips the tracking event and still returns the builder. Tests should cover four things: a second load leaves only one receiver active, a load error reaches the listener, a null listener does not crash, and building a notification with a null adItem returns a builder without logging.